In the ImportSurvey2010 entry point, the local instance is named xmlData, which suggests it holds parsed XML when it actually runs the whole import. Renaming it to something that describes its role would make main easier to read. Behaviour must stay exactly the same.

In main, a new ImportSurvey2010 is stored in a local called xmlData. That object gets its sednoCoreDB from the Spring context when none is set, then runs parseJednostki, parseMonografie and parsePublikacje and logs "done" through its logger. It does the importing itself and holds no XML, so the name misleads anyone reading the method. I'll call it importer, since it matches the class's job and reads well at each call site.

This is a rename of one local, so its scope is main alone. I still need to check every use inside the method. That covers the null check on sednoCoreDB, the assignment from getBean(DATA_SOURCE_BEAN), the three parse calls and the logger access. Missing any one would stop the build. The context handling, the call order and the closing of the context stay the same. No test should change, because behaviour is identical. Compiling and doing one import run is enough of a check.